Robolectric tests start activities, either through the helper that launches the app or by building activities directly, and then never finish them. One of those screens, Open, runs a timer that keeps ticking until Open is destroyed. Screens left over from one test can therefore go on working during the tests that come after it. Each test should leave no live screens behind. The screens it started should be ended when it finishes, the way a phone ends them when the app closes, so that tests do not depend on each other's leftovers.

Today the test helper class builds activities in two places. One is when it follows the next started activity, and the other is when it launches the launcher activity. In both places it calls setup() and keeps only the activity or a local controller. Several test classes also build screens themselves, for example MusicTest for Main, Main2, BuyActivity and ImageGridActivity, and BuyTest for Open. None of these controllers is ever closed. Because Open's timer keeps ticking until Open is destroyed, a test can leave work running into the next one.

I want one place that knows every controller the current test started. I'll keep a static list and a track method that adds a controller and returns it, so every existing build call can simply be wrapped in track. An @After method walks the list from the last to the first and calls close() on each controller. Then it clears the list for the next test. Closing the last screen first is the order a phone uses when the app closes. close() also skips controllers that are already destroyed. That matters because BuyTest already runs pause().stop().destroy() by hand, and MusicTest pauses a screen part-way through a test.

For JUnit to run that @After, the helper has to become public and the test classes have to extend it. That covers MusicTest, BuyTest, ShareTest, DrawOnPaperTest, DrawOnScreenTest and StartApp. Classes with their own @After methods keep them. I'd rather use inheritance than a rule so each test class stays small. A check worth adding is that after a test ends, Open has been destroyed and its timer no longer fires, and that running the tests in any order gives the same results.